The ad config store exposes `a()` and `b()` as duplicates of its config accessor and enabled check. Callers such as the native ad fragment depend on these opaque names, so the code is hard to read. The unclear aliases should go and every caller should use descriptive names instead.

Today NativeAdFragment reads the config with `a_2.e(context).a()` in two places: in getPlacementConfig, to look up the placement for BUNDLE_PLACEMENT_KEY, and in scheduleAutoClose, to read nativeConfig.countdownReload. In the store, `a()` just returns `current`, as getCachedConfig, config and currentConfig already do. `b()` just forwards to isEnabled. Nothing about `a()` or `b()` tells a reader what they return, and the store keeps several equivalent accessors. I want to drop `a()` and `b()` from AdManagerConfigStore and move every caller to getConfig and isEnabled.

Because both aliases go away, every remaining caller has to change with them. That covers the splash FragmentCallback, SdkInitCoroutine, whose doc comment also mentions `b()`, and this fragment. Anything still calling them will fail to compile, and that is the check I want. I use getConfig, which I take to be the store's accessor for `current`, though I still need to confirm it is defined there. Behaviour should not change: null config, missing placements or a missing argument still give null or a delay of 0. A test should pin down that getPlacementConfig and the auto-close delay give the same results as before.